When reading a board post, there is no way to save an attached document such as a PDF to the device. Users should be able to fetch the attachment into Downloads and see download progress as a notification, so the file can be opened later.

Right now PostReadViewModel exposes getTextInlineData, which reads a text attachment's contents from the server, but it has nothing for binary attachments like PDFs. The repository is gaining a downloadFile(context, fileId, fileName). It shows a start notification, enqueues boardService.downloadFile, and on success writes the ResponseBody to Downloads through saveFileAndUpdateNotification. On error it cancels the notification. The view model only has to pass the call through. I take an Activity rather than the view model's own context because the notification and the NetworkCallback error handling probably want a UI context. Keeping the work in the repository means the view model holds no I/O logic.

The name getPdfUrl is a little misleading, since the method returns nothing useful and saves any file type. It should probably be renamed at some point, but I will keep it to match what the caller expects. I also need to place the new KDoc carefully. Dropping it directly under getTextInlineData's comment would leave that comment attached to the wrong function. I still need to check that the post read screen calls this with the attachment id and file name. A test should confirm that the view model forwards the attachment id and file name unchanged to the repository, and that a failed download leaves no notification behind.